The end-frame ad view for rewarded ("jili") videos is hard to read and maintain. It calls the video view, the download button and the event classes through single-letter names like `a`, `n` and `p`, so nobody can tell what a call does without opening the other class. It also gets the close-button color through an in-house resource helper rather than the standard AndroidX one. I want these calls to use clear, descriptive names and the standard color lookup, with the same behavior. That way the reward, download and tag flows can be reviewed and changed with confidence.

The view binds the ad in a few steps. The close button's text color comes from `ResourceCompat.getColor`, picked by `nightMode`. The comment count is formatted through `videoView.a(mComment)`. For action codes 10 to 13 the download button is configured with `downloadBtn.a(true, drawable)`. Codes 11 and 13 also call `downloadBtn.a(packageName, extraInfo)` when the package name is non-empty, and `videoView.a(downloadBtn, true)` when a video view is attached. Later, a progress of 2000 posts `new NovelAdJiliVideoView.n()` on the bus, and a progress of 3000 posts `new NovelAdJiliVideoView.p(view.source, true)`. The same name `a` does four unrelated jobs, and the event class names say nothing, so reading this code means jumping to the other class every time.

I give each call a name that says what it does. `formatCommentCount` formats the count. `setIconState` sets the button's state and icon. `startDownload` takes the package name and extra info. `bindEndFrameDownloadListener` ties the button to the video view. `RewardCompleteEvent` is the event posted at progress 2000, and `TagEvent` is the one carrying the source plus a flag. The check on `NovelInfoBinder` becomes `isInfoVisible` in place of `hasAppInfo`. Before relying on that name I still need to confirm it returns exactly what `hasAppInfo` did, because the app-info row's visibility depends on it. For the color I switch to `ContextCompat.getColor`. The in-house helper probably only wraps the same platform lookup, but I want to check that it does no theme or night-mode remapping, since the night-mode choice here is already made by hand.

I considered adding comments at each call site instead of renaming. I rejected that because the call sites in other classes would stay opaque. For the same reason I am not adding wrappers inside this view: renaming in the owning classes fixes every caller at once.

Other callers must move together. `RewardIncompleteListener` posts `m` and `p`, which become `CloseTipsEvent` and `TagEvent`. It also calls the host's finish helper, which becomes `finishHost`. `ReaderAdViewProcessor` currently subscribes `RewardCallback` to `JiliVideoEvent`, and the callback casts its argument to `RewardInfo`. I want it to subscribe to `CloseTipsEvent`, which the incomplete-reward dialog actually posts, and to take that type directly through a typed `onEvent`. That removes the unchecked cast. I still need to check whether anything else posted `JiliVideoEvent` and relied on this subscription. Every other user of the old single-letter names on the video view and the download button also needs updating, or the build will fail.

Some behavior should stay exactly as it is. Codes 12 and 13 still look up `element_bg` without a null check, and the show stat is still logged only when a video view is attached. Night mode is still read once at bind time. Nothing in the branching on action code, `mComment > 0 && isNotLinkAd()`, or the progress values should move.

A test should pin down a few things. The close-button color should match the night-mode and day resources. Codes 11 and 13 should start the download only when `packageName` is non-empty, and bind the listener only when `videoView` is non-null. Progress 2000 should post a reward-complete event. Progress 3000 should post a tag event carrying the view's source and `true`. The reader's subscription should fire, clearing the bus and storing "reward_not_complete", when the incomplete-reward dialog is confirmed.